The track-info dialog and the confirmation dialogs build their dialogs through `android.support.v7.app.c.a`. That class name is unclear and does not say what it is. These call sites should use the support library's readable `AlertDialog.Builder` name, across every radio activity, so the code is easier to read and maintain.

In this activity, two places create the support AlertDialog builder through the unclear qualified name `android.support.v7.app.c.a`. One is the track-info dialog, whose click and cancel paths both clear `showingTrackInfo`. The other is `showConfirmDialog`, which holds the builder in a local variable with that same type. The type name tells a reader nothing. The fix is to spell the type as `android.support.v7.app.AlertDialog.Builder` in the constructor calls and in the local variable's declared type. The chained calls (`a()`, `b(...)` and so on) stay exactly as written, so dialog behaviour does not change.

I could add an import and use the short name. Keeping the fully qualified form matches the other activity files that get the same edit and keeps the change small. It still needs a check that `AlertDialog.Builder` resolves in the support library version on the classpath and that its method names match the short chained calls. A compile, plus opening both dialogs once, is enough to confirm this.